Our custom views read their XML attributes through styleable arrays that come from several places. Some use a separate `Styleable` or `StyleableIds` holder in the business package, and some use an alias of the neuron R class. They should all read `R.styleable` directly, so there is one consistent source that stays in step with the declared attributes.

Right now HowToRideItemView imports `com.zensarix.business.Styleable` and passes `Styleable.HowToRideItemView` to `obtainStyledAttributes`. Its siblings use `Styleable` or `StyleableIds` from the same package, or alias `com.hhyu.neuron.R.styleable as StyleableIds`. That indirection is a second place where attribute arrays have to stay aligned with the declared styleables. The views read by fixed index: here 2 is the title, 1 the message and 0 the animation asset. So any drift in that holder would silently swap values. Referencing `R.styleable.HowToRideItemView` ties the lookup to the generated resources themselves.

I keep the index reads and the recycle untouched. The swap should only be safe if the holder's arrays list the attributes in the same order as `R.styleable`, which I still need to check. In files that already import `com.hhyu.neuron.R`, I drop the business import. Where the R.styleable alias was used, I remove the alias. Once nothing references the business holders, they can probably go. A quick inflation test that checks title, message and animation land correctly would confirm the ordering.